Several helpers on ResourceDownloads are named after what they sound like, not what they do. The method named as if it starts a download really hands the installed file to the file deleter. The "in progress" check and the "queued" list both report deletes in flight. The "enabled" check actually asks whether the resource needs an update. The download screen and the word detail fragments read wrongly as a result, and anyone changing them is likely to guess wrong. The names should say what each call does. Behaviour should stay exactly as it is.

Today `ResourceDownloads.downloadResource` returns early if `FileDeleter.isDeleting(resName)` is true, and otherwise passes the installed file to `FileDeleter`. `isDownloadInProgress` is just `FileDeleter.isDeleting`, and `getQueuedResources` returns `FileDeleter.getDeletingList()`. `isResourceEnabled` returns things like `VoiceDatabase.getInstance().needsUpdate()`. `probeResource` builds a `ResourceDownloader` with a `ResourceDownloadBroadcaster` callback and calls `probe`, yet its only caller here is the pause branch in `DownloadActivity`.

The callers give the mismatch away. In `DownloadActivity`, `isDownloadInProgress` sets `STATUS_DELETING`, and `hasDownloadTasks` counts the "queued" list alongside `DownloadHelper.getDeletingResources()`. In `WordShiyiFragment`, a comment has to explain that the in-progress check follows the pack's delete. I could leave the helpers and add correctly named wrappers, but the old names would still be there to mislead. So I rename them outright: `startDelete`, `isDeleting`, `getDeletingResources`, `needsUpdate` and `pauseDownload`. The bodies stay exactly the same.

For `pauseDownload`, the new name matches what its caller means. Its body still runs a probe, though, and that body still needs a look on its own. This change does not alter it.

Each call site moves with the rename:
- the status logic in `DownloadActivity`, along with its delete branch, `hasDownloadTasks` and the pause case;
- the movie checks in `WordGycdFragment` and `WordShiyiFragment`;
- the comment in `WordShiyiFragment`'s receiver;
- the call in `WordDetailActivityTest`.

I should search the whole project for any other callers of the old names. The existing test already covers the behaviour that matters. After the "zyzx" delete starts, the forms list empties and the download button shows again. That test should still pass unchanged apart from the call's name, which confirms that nothing in behaviour moved.